In the book player activities, the field that holds the user's stored text size is named as if it were something else. It is `controlTipShown` in one activity and `timeOffset` in another, and only a comment warns readers. The field should be named for what it actually holds, so the code reads honestly.

In NjbPlayerBooksActivity, the setup code that picks the typeface also reads AppPrefs.getTextSize(hostContext) into an int named controlTipShown. Just above that assignment sits a comment saying the value is a text size, not a flag. PlayerBooksActivity has the same problem: its field is called timeOffset and carries a comment saying it holds the font size, not a time. Names like these invite misuse, such as treating the value as a boolean-like shown state or as a time offset. I'll rename both fields to textSize. The explanatory comments then become redundant, so I drop them.

This is a pure rename, so behaviour should not change. The risk is stale references. I still need to check every read of controlTipShown and timeOffset in both activities, and in any other activities that are changing too, so each one now uses textSize. I also need to confirm that no local variable or parameter already called textSize would shadow the field. A compile, plus checking that text still renders at the stored size, is enough to verify it.